Activities call the shared status-bar and HTTP helpers under many different names. This one uses setLightStatusBar and request, and others use setLightMode, setStatusBarMode or setStatusBarStyle. The helpers should be called by one consistent name each, so every screen reads alike and a single call path is easier to keep in step.

In StarSignActivity, initViews turns on the light status bar through StatusBarUtil.setLightStatusBar(this, true). The constellation fetch signs its params and then sends them through HttpClientUtil.request with a StarSignFetchCallback. Across the sibling activities the same status-bar job goes through four different method names. The signing and logging helpers also drift. I am settling on setStatusBarLight and HttpClientUtil.post, and the other activities move to those names at the same time. I only rename the call sites here. I keep the URL, the params map, the sign concatenation order and the callback as they are, because the server checks the sign against that exact order.

The helper classes themselves probably change alongside this. I still need to check that setStatusBarLight takes an Activity and a boolean, that post keeps request's argument order and still issues the same kind of request, and that no callers of the old names remain anywhere. A quick check should confirm that the star-sign screen still gets a light status bar and that the fetch still reaches StarSignFetchCallback with the same signed params.